Drag-to-reorder in the lazy list goes wrong after the first swap. Once the dragged item moves into a new slot, later edge checks and swap corrections are computed from its old position. The item drifts from the finger and swaps fire at wrong places.

In the drag handler, `initiallyDraggedElement` is the item info captured when the drag started, and its `offset` never changes. The code computes the dragged item's top edge as `currentDragging.offset + draggedDistance`. After a swap, though, it adds `currentDragging.offset - targetItem.offset` to `draggedDistance`, as if the distance were measured from the current slot. From the first swap on, the two parts disagree. The edges land in the wrong place, and the correction uses the original slot's offset, not the slot being left.

I'll look up the current slot's offset in `lazyListState.layoutInfo.visibleItemsInfo` by `currentDraggedElementIndex`. I'll use it both for `startOffset` and for the swap correction. If that index isn't visible, I fall back to the stored offset. A test should drag across several items in a row and check that swaps happen at the right thresholds and the item stays under the finger.